The image viewer screen does more than it needs to. Pressing back steps through the pages the embedded web view has visited instead of leaving the screen. When the main page fails to load, a tap-to-refresh overlay takes over. The viewer should be a plain page display: back closes it, and a load failure is left to the web view's own handling. This matches the trimmed-down behaviour the rest of the app is moving to.

Right now `ImageviewActivity` installs an anonymous subclass of `BridgeWebViewClient`. Its `onReceivedError` calls `ClickRefreshView.Dismiss()` and then `clickRefresh.setStatues(getApplicationContext(), webView)` whenever the request is null or belongs to the main frame. The activity also overrides `onKeyDown`: while `webView.canGoBack()` is true, a back press calls `webView.goBack()` and is consumed. So the user has to unwind every in-page navigation before the screen closes. The fix is to drop both pieces. A plain `new BridgeWebViewClient(webView)` is enough, and back falls through to the default handling, which probably finishes the activity. I could gate the back override with a flag, but a second code path that nothing uses is worse than just deleting it. The same trimming is happening in `XBanner`, where captions are no longer drawn.

Once both pieces are gone, the `KeyEvent`, `WebResourceError` and `WebResourceRequest` imports become unused and should go too. `clickRefresh` and `ClickRefreshView` may still be referenced elsewhere in this activity, for example in `onProgressChanged` or a field declaration. That needs a look before deciding whether they can be removed as well. The `onProgressChanged` handler itself should keep working as before. A test should check two things. First, after navigating to a second page inside the web view, a single back press closes the activity. Second, a main-frame load error no longer brings up the refresh view.